When a microphone application request fails, either because the network call errors out or because the server rejects it, the screen does not react the way it does after a successful request. The user should see the server's message and the same status refresh either way.

Today both failure paths in the OkHttp callbacks post message 3 to the handler. One is onFailure, after closeProgressDialog. The other is the branch where the response is not a success and responsemsg is set from JsonParserFirst.getRetMsg. The success path posts message 2 instead. My reading is that message 3 does not do the refresh that message 2 does, and that the server's message probably never reaches the user. I still need to check the handler cases to confirm. Because the callbacks run off the UI thread, every UI change has to stay behind the handler.

Rather than add another message code, I will reuse the existing ones. On network failure I set netdata to -1 and post 2, so the refresh runs with a value that marks "no data". On a server rejection I post 1, probably the one that shows responsemsg, and then 2, both with the same 100 ms delay so they arrive in order.

I need to check that case 2 handles netdata being -1 without assuming a good response. I also need to check whether anything still depends on message 3.

A test should cover two cases. A simulated onFailure should lead to message 2 with netdata at -1. A rejected response should deliver message 1 and then message 2, with responsemsg set.